During a visit, the device list can show an alert text, and each placement row can show an alert icon, after a reading crosses a threshold (for example, bait consumption at 50%). Nothing currently checks that these entry points lead to the corrective-actions screen for the right visit. That screen should list each triggered action with the reading that caused it, and its severity filter should hide actions that don't match. A regression test covering this whole flow is wanted so that breakage doesn't go unnoticed.

The test suite already exercises the equipment flow step by step, using helpers such as visita, lista, apri, editor, avviata and aspetta. What it lacks is coverage of the path from a threshold-crossing reading to the corrective-actions screen. I plan to add one end-to-end test to this file rather than spread assertions over several small ones. The behaviour is a chain: the editor saves a reading, the visit reloads alerts on resume, the alert text appears, and the screen is launched. Splitting the chain into separate tests would mean faking intermediate state.

In the test, I open device 401 and set the coverage spinner in the Monitoraggio editor to index 2. The test's own assertions treat that reading as "Consumo 50%", an orange-level reading. I then press done, pause and resume the visit, and wait for textAlert to become visible. The alert check runs asynchronously, so I wait with aspetta rather than asserting straight away.

Clicking the alert text should start AzioniCorrettive with a visitaId extra that matches the visit. The list should then hold exactly one row. Its azioneCorrettiva text should end with "Consumo 50%: Rabboccare l'esca", and its soglia should read "Rilevato: Consumo 50%". Filter index 1 should be the red filter, so selecting it should leave zero rows once I idle the main looper. Finally, the iconaAllarme in the first placement row should open the same activity. If any of these assumptions is wrong, for example the spinner index mapping or the filter order, the test fails, and that is the point of pinning them.